Two paths in the identification lambda are broken. For a non-null id, the restaurant's name should appear translated into the current language, but the lambda treats its owner as a details view model and queries the detail table. Adding a stock type in the edit-product dialog should append a row with "1" in each of its four value fields. Today that path reads and writes the row list through unclear accessors. Both paths should build and behave correctly.

When the id is null, the lambda returns a fresh MutableLiveData and runs no query. That part is correct and stays. Otherwise it casts target to DetailsViewModel and wraps getDetailDao().getByIdLiveData(id) in AppUtils.distinctLiveData. The lambda's owner for this variant is the POS orders view model, so that cast probably fails at runtime. Even if it succeeded, it would emit a detail record, but the value wanted is the restaurant's name. I'll cast to PosOrdersViewModel and take its database. Then I'll call restaurantDao().getByIdLiveData(id), run it through localize(database), and map each emission to localizedName. I keep distinctLiveData on the outside so observers are not woken by unchanged names. A name that has not been translated is handled inside localize, and I should check what it yields there.

In the stock branch, stockItems.d() and stockItems.i(...) are unclear. EditProductDialog exposes its rows as itemRows, which RemoveItemClickListener already uses through d() and i(). I'll read and write value directly. To keep the lambda's wording, I'll add a small private extension that maps stockItems to itemRows rather than renaming at the call site. CollectionUtils3.plus returns an untyped list, so I cast it to List<ProductListItem> for the typed LiveData. A null list still stays null, and the branch still returns Unit.

Tests should pin down three things. A null id must emit nothing from any query. A known id must emit the translated restaurant name, and only when that name changes. Adding a stock type must append one row with the chosen type and "1" in all four fields, while a null list stays null.